The application-wide toast helper is called ToastUtil2. The name says nothing about what it does, and the "2" suffix hints that some other version exists. Every screen that shows a validation or status message calls it, including the SMS-code sender, login, the home screen and the betting fragments. It should get a descriptive name, and every caller should use that name. On-screen behaviour must stay exactly as it is.

SendSmsClickListener checks the phone number and password before it requests an SMS code. For each failure it calls ToastUtil2.show with a string resource: empty phone, a length other than 11, a bad phone format, empty password, or a bad password format. Then it moves focus to the offending field. The helper keeps a static Context that LotteryTicketApplication sets through init, and it forwards to AppUtils.showToast. Nothing in this behaviour is wrong. The problem is the name. "ToastUtil2" does not say that it works on the application context, and it invites confusion with AppUtils.showToast. I am renaming the class to AppToast and moving it within the util package. Its Javadoc should say that it uses the application context given to init. I am not changing its methods.

This should be a pure rename. I am not folding the class into AppUtils, because that would mean changing the signature at every call site. Every importer has to switch over. That includes this listener, LoginSubmitListener, HomeActivity, LotteryTicketApplication's init call, both PassModeKeyListener classes (one of them calls showToast rather than show), HomeLoginCallback, ExpiredMatchTimerListener and FootballBettingFragment. Other callers probably exist too, so I'll search for any leftover reference. The validation logic and the focus handling in this listener stay the same. A check only needs to confirm that the build compiles and that each validation branch still shows the same string resource.